Clean up small readability clutter in the camera tool's view model. A couple of places store a value in a local variable that is read only once, on the very next line. Inline these so the code reads more directly. Behaviour must stay exactly the same. This matches the tidying being done in the related fragments.

In ToolCameraViewModel, the scanImage callback first recycles every cached bitmap other than the current one and clears the cache. It then copies resultModel.model into jsonResult, just to key the cache by its imagePath, falling back to an empty string. In the ad-reset branch, DateUtils.getCurrentDate() goes into currentTime and is then written straight to "KEY_ad_type_3". Neither local is reused or adds meaning. I will inline both.

The order of evaluation stays the same. The model is still read after the cache is cleared, and the date is still fetched inside the reset condition. So there is no behaviour change to test beyond the existing paths. The sibling fragments make the same kind of edit on their getBitmapCache().remove lookups. Those lookups still key by imagePath with an "" fallback, so the keys stay consistent across the files.